Two tests in TrendTest each set a 12-second trend window through Setup > Time. Each does it with its own copy of the same steps: open the time dialog, find its number fields, enter 0 min and 12 s, press OK, and wait for the dialog to close. The copies are identical, so a change to the dialog's layout or to how users reach it has to be made twice, and the copies can drift apart. The wanted result is a single shared way for tests to set that window like a user does, with each test's own expectations left unchanged.

Two tests repeat the same sequence word for word. They post page.manager.time_action(null) on the EventQueue, wait for the TimeSetDialog, fetch its FormattedNumberFields, write 0.0 into field 7 and 12.0 into field 8, and press "OK". The test about a tag whose only sample comes before the window then waits in one condition for the dialog to hide and for getWindowStartTime() to pass the sample's time. The test about shortening the window waits only for the dialog to hide. The hard-coded indexes 7 and 8 are the fragile part. If the dialog changes, they must be fixed in every copy.

I plan to move the sequence into a private helper in the test class. It ends by waiting until the dialog is no longer showing, since both tests need that. Anything specific to one test stays in that test. The first test's combined wait becomes two waits: the helper waits for the dialog to close, then the test waits for the window start to pass the sample. The meaning is the same, because the original condition also needed both to hold. I keep the dialog wait inside the helper and don't leave it to callers, so no caller can return before the dialog has closed. I name the helper after what it does from the user's point of view, and its doc comment states the 0 min 12 s value. That way the field numbers sit in one place.

Nothing outside this class has to change. The helper only uses the TrendPage utilities that the tests already call. What the tests check stays the same. The first still sleeps until about 7 s after the sample, then expects 40.0 and later 62.0. The second still sleeps until 3 s past getTrendEndTime() and then writes 30. After this, both tests should pass just as they did before.